Place suggestions are looked up in two different ways depending on the Android version. On Android 13 and later the lookup waits on a callback with a timeout and can hand back a list that the callback still writes into afterwards. I want one simple, predictable lookup on every version, so suggestions behave the same everywhere and the code is easier to follow.

Today findPlaces branches on Build.VERSION.SDK_INT. From TIRAMISU on, it calls the listener form of Geocoder.getFromLocationName, then blocks on a CountDownLatch for up to 15 seconds. If the wait times out, the method returns `found` while onGeocode may still add to it later, so the caller's list can change under it. Below TIRAMISU it calls the blocking form directly. findPlaces is called synchronously and blocks either way, so the listener form gains nothing here, and the latch adds its own timeout rules and a possible race.

I will call the blocking getFromLocationName(name, 5) on all versions and return its result directly. I will drop the Build check, the latch and their imports. Exceptions are still caught and logged, and the method then returns an empty ArrayList. One edge case needs care. Before, a null result on the old path would have failed inside addAll and ended up as an empty list through the catch. Now a null passes straight through. The blocking form is deprecated from Android 13 on, which I accept for the simpler code. I still need to check how the adapter's filtering handles a null or empty list. A test should cover a normal result, an exception that gives an empty list, and a null result, on both older and newer API levels.